Android Studio and lint flag every `findViewById` call in the freetime screen as a redundant cast: the fields and locals for the weather stub, the UV, water and bio toggles, the progress bar, the ad view, the swipe container, and the text and table views in the weather panels. The same warnings appear in the other fragments and adapters. The noise hides real warnings and makes the view-binding code longer than it needs to be. The code should be cleaned up so these warnings go away. Nothing the user sees or experiences should change.

Today `onCreateView` fills the fields `weatherStub`, `uvButton`, `waterButton`, `bioButton`, `progress`, `mAdView` and `swipeLayout` by casting each `findViewById` result to `LinearLayout`, `ToggleButton`, `ProgressBar`, `AdView` or `SwipeRefreshLayout`. The panel-building code inflates a child view into `weatherStub` and then casts each lookup to `TextView` or `TableLayout` before setting text or filling rows. That covers `lastUpdated`, the regional `nw`/`sw`/`mid`/`ne`/`se`/`avg`/`max` values, the six river and lake tables, and `waterText`. The logic is fine. The casts are just noise.

The project probably compiles against an SDK where `findViewById` is declared generically as `<T extends View> T findViewById(int)`. In that case Java infers `T` from the assignment target, so every explicit cast restates the declared type of the variable. That is exactly what the IDE reports. Taking the cast out leaves the declared type as the only statement of intent. The runtime check stays, because the compiler still inserts a checked cast at the assignment. A layout that puts the wrong widget under an id would still fail with the same `ClassCastException` at the same line. Behaviour is identical.

I'm choosing to just delete the casts and keep the existing field and local types. I could adopt view binding or a Kotlin-style synthetic approach, but that would touch layouts and build configuration for a warning cleanup. I could also suppress the inspection, but that would keep the clutter. Inferring from the variable type is the smallest change that removes the warning without changing anything else. The comment about `mAdView` needing to be assigned before `registerAsAdMobListener(this)` still holds. The order of those statements stays as it is, and only the cast goes.

The one case that needs thought is where there is no assignment target. A chained call like `((TextView) view.findViewById(...)).setText(...)` infers `T` as `View`, and then `setText` does not exist. So the cast has to stay in that form. In this file every lookup is assigned to a typed field or local first, so every cast here is removable. In the list adapter, the delete button only needs `setOnClickListener`, which `View` already has. There the cast can go entirely and the `ImageButton` import becomes unused. The row-label `setText` chains in that adapter still need their casts. Dialog lookups such as `welcome.findViewById(android.R.id.message)` infer the same way once assigned to a `TextView`.

The same cleanup should run across the other fragments, adapters and the county chooser activity, so the warning category goes away everywhere and not just here. Nearby trivial redundancies that the IDE flags in the same files are worth folding in while I'm there. These include a temporary variable that only forwards a value to `whole`, an unused `result` string, an unnecessary `(long)` widening in `getItemId`, and a builder result stored only to call `show()`. Each needs a quick check that nothing else reads the removed variable.

There is no new behaviour to pin down with a unit test. The guarantee I want is that the module compiles with no redundant-cast inspections left and no new unused-import warnings. I'd like a smoke check that the freetime screen still inflates, that toggling UV, water and bio still swaps the panel in `weatherStub`, and that each panel still shows its "kiadva:" date and fills its values or tables. If an instrumented test exists for these fragments, it should keep passing unchanged. That is the real assertion that the edit is purely cosmetic.